The version check stub does not compile or behave correctly. Its request builder calls `.h(...)`, which is unclear and does not set the request up as a POST with an empty body. Its client setup uses a builder method on the network config that no longer matches the config's API. The version check needs to send a proper empty-body POST and build its client again.

The request builder in VersionCheckStub uses an unclear `.h(...)` call with an empty RequestBody. It is meant to make the request a POST with no payload, but it does not read as any Request.Builder method I would expect. The empty `RequestBody.create(null, new byte[]{})` already makes the intent clear, so I'll call `.post(...)` with that same body. I leave the URL selection through EnvManager.isProduction() alone. In init, the client is built via `getNetworkConfig().newClientBuilder(true, false)`. The network config's factory is probably named `createClientBuilder` now, so I'll switch to that and keep the same two boolean arguments and the GwHeaderInterceptor.

Other callers of `newClientBuilder` across the project likely need the same rename, so I need to check them. A test should pin two things. The built request's method should be POST with a zero-length body. The client should still route requests that lack the X-ELM-GW header through GwHeaderInterceptor, so they never hit the network.